The offer conversation screen decides titles, content text, highlighting and list view types by comparing each message's type against bare numbers such as 1, 2, 3, 4, 5, the 101–105 range and 10000. Nothing says what these numbers mean, and one comment points to constant names that don't match what the message bean actually calls them. The screen should use the type names the message bean already defines. Every message should still show exactly the same text, colours and row layout. This makes the code readable and stops it drifting out of sync when type values change.

Today the activity branches on the message's mType in several places. It drops separator rows by checking for 10000. It finds the latest seller send by checking for 1. The title builder switches on 1 and 2 for each identity and direction. The content builder switches on 3, 4 and 5, and for both the buyer and seller sides on 101 through 105. The adapter maps 1, 2 and 10000 to VIEW_TYPE_SEND_MESSAGE, VIEW_TYPE_QUERY_MESSAGE and VIEW_TYPE_SEPERATOR. The same protocol values are repeated across four or five blocks with no names attached. A comment above the buyer system cases says 101 and 102 correspond to TYPE_SYSTEM_TIMEOUT and TYPE_SYSTEM_CONTRACT, which is the only hint of meaning, and those names don't appear to be what the bean uses.

The message bean, OfferConversationMessageBean, is where these values belong. I plan to reference its constants directly: ACTION_TYPE_SEND, ACTION_TYPE_QUERY, ACTION_TYPE_TERMINATED, ACTION_TYPE_ACCEPTED, ACTION_TYPE_CONFIRM, ACTION_INSERT_SEPERATOR, and the SYSTEM_MESSAGE_TIMEOUT, SYSTEM_MESSAGE_CONTRACT, SYSTEM_MESSAGE_SOLDOUT, SYSTEM_MESSAGE_AUTOCONFIRM and SYSTEM_MESSAGE_IP_STATUS_CHANGE family. I'd rather not introduce private constants in the activity or an enum. A local copy would recreate the drift problem. An enum would force conversion wherever mType is read from the server and would touch far more than this screen. Since the bean already owns the field, its constants are the single source of truth.

The mapping must be exact, and I need to check it against the bean before relying on it. Send, query, terminated, accepted and confirm should be 1, 2, 3, 4 and 5. Timeout should be 101, contract 102, and the separator 10000. From the remaining names I infer that sold-out, auto-confirm and IP status change are 103, 104 and 105, but the grouping doesn't strictly depend on which is which, because all three fall through to displaying mAttach. What matters is that they are exactly those three values and that none of them equals 102, which has its own contract-template text. Because these are switch labels, every constant has to be a static final int compile-time constant, or the file won't compile. If two names share a value, the compiler rejects the duplicate case label, which is a useful guard.

The stale comment naming TYPE_SYSTEM_TIMEOUT and TYPE_SYSTEM_CONTRACT should go, because the case labels now carry the names themselves. I'll keep the comment saying types 101 and 103 to 105 show the server-supplied mAttach text unchanged, since it explains the grouping. The seller branch lists 102 before the mAttach group while the buyer branch lists it after. That ordering has no effect, and I'll leave it as is.

Nothing else should change. The span offsets, such as content.length() - 11 for the phone number and offset 2 after "您和", stay as they are. So do the default branches and the identity checks via getMessageIdentity. This is purely a renaming of the comparison values, so every path should produce the same result as before.

A test should pin that equivalence down. For each identity (Buyer and Seller) and each direction (from the current user or not), each type value should produce the same title and content string as before, including 102 producing the contract-template text and 101, 103, 104 and 105 producing mAttach verbatim. The adapter should still return the send, query and separator view types for 1, 2 and 10000. The cleanup that removes separator beans should still remove only the 10000 entries. A direct check that the bean constants hold these numeric values would catch any accidental mismatch.